Two setters in SessionManager have misleading parameter names. SetBaggagePreferences calls its date argument `data`, and setToken calls its token argument `timeInMillis`, which looks copy-pasted from the last-sync setter. These names confuse anyone reading or calling the API. Rename the parameters to say what they hold, and leave behaviour unchanged.

SetBaggagePreferences takes a parameter named `data` and stores it under KEY_BAGGAGE_DATE. The name is clearly a typo for "date". setToken takes a parameter named `timeInMillis` and stores it under KEY_TOKEN. That name matches the setter just above it, which writes KEY_LAST_SYNC_DATE, so it was probably copied from there without being renamed. Neither method misbehaves, but the names suggest the wrong kind of value, and IDE parameter hints will show them to callers.

I'll rename them to `date` and `token`, and fix the matching putString arguments in each method body. Java passes arguments by position, so callers need no changes, and the stored keys and commit calls stay exactly as they are. I won't touch the other oddly cased names, such as `Indcur` or the capitalised method name, to keep this change to the misleading labels. No new test is needed beyond confirming that the values still round-trip through the existing getters.